On the contact info screen, when a contact's mobile number is the literal text "null", the phone row shows "无" but the SMS row still shows "null". Both rows should agree and show "无", so users never see a meaningless "null" as a number to text.

Right now the phone row checks whether getMobile() equals the string "null" and shows "无" in that case. The SMS row just sets the raw getMobile() value. So for a contact with no stored mobile, the screen is inconsistent: one row shows "无" and the other shows "null". The check compares with the literal text, not a Java null. A real null would still throw at equals before either row is set, and I am not changing that here.

I could copy the ternary into the sms line. Reading phone.getText() instead keeps one source of truth, so the two rows cannot drift apart if the placeholder rule changes later. This works because phone is set on the line just before. A test should confirm that a contact whose mobile is "null" shows "无" in both rows, and that a real number appears unchanged in both. I also need to update the comment above so it no longer says the SMS row shows the raw value.